The chat mention suggestion list is out of step with its row binding and the chat contact model. Its row binding and the chat contact model now use different field names, and the avatar request calls two unclear methods. Rows should show name, email and a round avatar with the default placeholder, and match by contact identity.

Right now `bind` writes to `userName`, `userEmail` and `userAvatar` on the row binding. It loads `avatarUrl` from `UiChatContact`, and the diff callback compares `id`. These names no longer match what the binding and the model expose, so this code probably stops compiling. The same kind of renames are going through the other adapters, such as `enabledSwitch` and `enabled` in the hunt groups adapter. The Glide chain also calls `.d()` and `.u(R.drawable.ic_main_avatar)`. Those names are unclear, but the intent seems to be a circular avatar with a default drawable. I'll use `circleCrop()` and `placeholder()` so it reads plainly.

I'll point the text fields at `nameText` and `emailText`, load `photoUri` into `avatarImage`, and match rows by `jid`. The null-contact behaviour stays as it is: empty strings, the placeholder, and a click that does nothing. A test should check that a null contact binds empty text and ignores clicks, and that two contacts with the same `jid` count as the same item.